The fragments in the navigation segments package import Android and library types under invented aliases: OnClickListener becomes ClickListener, NavHostFragment becomes TimeFormatter, Navigation becomes NavHelper, and DataBindingUtil becomes BindingUtil. In ImageEditOptionFragment this makes `TimeFormatter.findNavController(this)` read like a date-formatting call when it is a navigation lookup. Names like these mislead anyone reading or searching the code and hide which framework API is being used. The fragments should refer to these types by their real names, with no change in behaviour.

ImageEditOptionFragment implements the click interface under the alias ClickListener and inflates its layout through BindingUtil.inflate in onCreateView. In onClick it navigates with TimeFormatter.findNavController(this) for rotation, size, flip, effect, color, position, opacity and crop. The duplicate path uses NavHelper.findNavController(view) to reopen imageEditOptionFragment. All four of these names are import aliases over androidx and android types. TimeFormatter is the worst of them, because nothing about NavHostFragment involves time. The aliases are what make the code confusing, so the fix is to import the real names and use them.

The change is mechanical. I'll import android.view.View.OnClickListener, androidx.navigation.fragment.NavHostFragment, androidx.navigation.Navigation and androidx.databinding.DataBindingUtil with no `as` clause. Then every use site gets the real name: the supertype list, the inflate call, the Navigation call in the duplicate handler, and each NavHostFragment call in onClick. Every try/catch that swallows navigation failures stays as it is. So do the bundle contents such as "x", "size", "textColor" and "type", the destination IDs, and the comments about binding order.

There is a tempting shortcut: keep the alias names but rename them to something less odd, for example NavHost in place of TimeFormatter. That still leaves a layer between the reader and the API for no benefit. Before dropping an alias I need to check for a clash with another type that has the same simple name. Here the file's other imports are app-specific packages such as app.core.dispatch, viewmodel, app.sticker and bus, so I don't expect a collision. I'll still read the full import block to confirm it. The R.layout, R.string and R.id aliases (LayoutIds, StringIds, ViewIds) are different. They give distinct names to the nested resource classes and clearly describe what they hold, so I'll leave them alone.

This is not limited to one file. CropFragment, TextEditOptionFragment, SpacingFragment, MainEditOptionFragment, RotationFragment, TextSizeFragment and AddItemsFragment use the same ClickListener alias. CropFragment also has ExecutorHolder for Glide's Executors, SharedHolder for ViewModelProvider, RequestTarget for RequestFutureTarget, and ColorEvent for kotlin.Pair, which appears in the return type of buildCropDestination. All of these should get the same treatment so the package is consistent. Other files probably carry similar aliases, so a project-wide search for `import ... as` on framework types is worth doing.

One edge case to watch is the ColorEvent alias for kotlin.Pair. Dropping it means buildCropDestination's signature now spells Pair<String, String>. That is only a source-level name, so the compiled type does not change and Java callers that use @JvmStatic see the same thing. For Executors, I need to confirm that nothing in CropFragment also imports java.util.concurrent.Executors, because that would create an ambiguous simple name.

Nothing here changes behaviour, so the main check is that the module compiles and its existing tests still pass. I'd also add a quick manual pass or a navigation test confirming that each option tap in ImageEditOptionFragment still reaches its destination, since that covers every call site that was renamed. A lint or grep check that rejects aliasing of androidx and android types would stop this from coming back.